On the Aadhar upload screen, picking a card picture from the gallery fails on newer Android versions. When a gallery returns a content Uri whose row gives no file path, the screen tries to turn that missing path into a file, and the picture never reaches the cropper or the card slot. Users on those devices cannot upload their Aadhar front or back. A picture that only exists as content should be cropped and shown like any other, and should count toward the upload. A test should cover a gallery that gives no file path.

Today, when the gallery request comes back, the activity replaces the picked Uri with Uri.fromFile(new File(getRealPathFromUri(data.getData()))). getRealPathFromUri queries the content resolver. If the query gives no cursor, it returns the Uri's own path. Otherwise it moves to the first row and reads the DATA column. On newer Android versions that column is often null, or not in the row at all. A null path makes new File throw. A missing column gives an index of -1, and reading it fails. The cursor is never closed either. So a path-less gallery item never reaches the cropper.

The fix belongs where the picked Uri is chosen. The CropImage library can read a content Uri itself, so there is no need to force a file path. imageUri is already set to data.getData() just before the conversion. I will keep the file Uri only when the resolved path is non-null and new File(realPath).canRead() holds. In every other case the content Uri goes to startImageCrop unchanged. I prefer this to copying the stream into a temp file or trying harder to dig out a path. It is the smallest change, and the cropper already handles content Uris. The canRead check also covers a path that is listed but not reachable, and then falls back to the content Uri too.

getRealPathFromUri also needs hardening. It should return null when the DATA column is missing, not read index -1. It should close the cursor in a finally block. The Javadoc should say that the result can be null. The behaviour with no cursor stays the same.

Edge cases: an empty cursor makes moveToFirst return false. A null result from that read would still lead to the content Uri, which is fine, though I have not checked it carefully. A path that exists but cannot be read now also uses the content Uri. Ordinary file-path picks keep working as before.

For the test, I will split the existing pick helper so that it takes a Uri, with the File overload passing Uri.fromFile. Then I will register a small ContentProvider under an authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA column that holds null. Its openFile serves a real PNG made by the existing picture helper. The test picks content://…/images/1 for the front slot and runs the crop flow through the helper. It then checks that uploadCount is 1 and that the front ImageView shows a bitmap. That pins down both outcomes: the content is really read, and the slot counts once. The provider needs the other abstract methods stubbed, plus getType returning an image type, and the test file needs the matching imports.

This work comes alongside unrelated ad cleanup in the same activity: the banner AdView becomes a field and is destroyed in onDestroy. That does not affect the picker path.